The VIP page's auto affairs and auto research settings cannot be used fully. On auto affairs, the "choose building" picker draws nothing, its last row of buildings can be missing, and the building picked never reaches the page's button or the value sent when the function is switched on. The page's labels are also blank. Auto research has no visible base page and no tech chooser, and neither the tech raised first nor the techs marked as not raised are kept when it is switched on. Both choices should show on their pages, be saved on the server, and appear again when the page is reopened.

Auto affairs first. When the affairs page is read in, I already point affairIds and affairChoice at the affair building list, because the switch sends affairIds[affairChoice]. The picker (subPage 3, subState 3) builds its cells from a different set of fields: buildCmdNames, buildCmdCount, cmdIconInfo, chosenBuildCmd and buildCmdCols. Nothing fills those from the affair building list. The picker's row loop also runs buildCmdCount / buildCmdCols times, which is integer division, so a last row that is only partly full is never laid out. When a cell is chosen, only chosenBuildCmd and chosenBuildCmdName change, while the page draws and sends affairSelected and affairChoice. So I plan to copy the affair building arrays into the picker's fields when the page is read. I will take the columns from gridCols and compute the rows as a rounded-up division. The loop will use that row count, and the choice will be written back into affairChoice and affairSelected.

The draw path has no branch for subPage 3 with subState 3, so the picker needs its own draw. It should come before the general subPage 3 branch. It will draw the cells laid out under "build_cmdNm" in list order: each has its icon, unless its id is negative (the first "no building" entry), then its name, and a mark on chosenBuildCmd. The return button comes last. The affairs page's labels read affairDefault, chooseBuildLabel and hintLine1, and none of them are set. I will fill them from buildingPriorityText and buildingSecondaryText where the help texts are assigned.

Auto research has the same kind of mismatch. readAutoConfig stores the list as buildNames, buildIds, buildMarks, buildIndex and so on. The tech chooser and the list of techs not raised read techNames, techIds, techSelected, chosenTechIndex, chosenTechName and chosenTechCount. I will copy these across when the page is read. The switch sends filterIdsB[selectedIndex], so the chooser's pick also has to set selectedIndex. The chooser's layout (case 3) computes cellStartX, gridCols, gridRows, currentPage, barHeight, lastPageItems and count. initTechCmdButtons and the pager read colCount2, techCols, techRows, techCurPage, techPageCount and techPageItemCount, so these need assigning before initTechCmdButtons runs. The case should also set subState from state1 so the chooser actually shows. The list of techs not raised (case 4) needs the same treatment. Its confirm reads chosenTechIds and chosenTechStates, and its draw and input read layoutRect2, detailRect and detailBounds.

There are shared-name traps here. initTechCmdButtons loops over itemCount, but itemCount is the function grid's per-page count. I will swap in techPageItemCount for the loop and restore the old value afterwards. Likewise, when the chooser resolves a choice, count goes back to gridCols * gridRows for the grid. The row span n3 currently calls LayoutMath.alignEnd(gridCols, -1, ...). The span I want is gridCols cells plus gridCols − 1 gaps, so I will use ResLayout.scaledDiff(gridCols, 1, ...). I still need to confirm that helper's argument order.

subPage 4 only draws for subState 5. I will add a branch for subState 4 that draws the chooser, and a fallback for the base page. The base page draws the switch, record and return buttons, the two chooser buttons with the chosen tech name and the count of marked techs, and the two option rows marked from extraFlagA and extraFlagB. The title icon is 1015, which I am inferring from its neighbours. The chooser's draw must offset each cell by the current page.

Tests should drive real taps. For affairs: pick the last building (the 1-based key on a possibly partial row), check affairSelected, switch the function on, and check that the server's vipOptions entry 6 holds the building id. Reopening the page should restore affairBuildingIndex. For research: pick cell 2 and mark the first tech not raised, then switch on. Option 7 on the server should hold that tech first, and reopening should show selectedIndex 2 and one marked tech.